When the app starts from the launcher, the daily pop-up message from the server sometimes never appears. It seems to be tied to the splash screen, which is still the current screen or is closing when the message arrives. The pop should appear on the screen that comes next, normally the main screen, and stay until the user answers it.

Today showPop takes the current activity from AppManager. It returns without doing anything if the message is null, the activity is null, the activity is finishing, or the message has no title and no content. It also returns if the message id is already stored as "pop_id". The fetch usually finishes while SplashActivity is still on top. At that point the dialog either attaches to the splash and is torn down when the splash is destroyed, or it hits the isFinishing check and is dropped. Either way the message is lost until the app next comes to the front.

My fix: after the null, empty and answered checks, if the current activity is finishing or is a SplashActivity, repost showPop on the main looper after 300 ms. Each retry reads currentActivity again, so the pop lands on whatever screen comes next. Only finishing screens and the splash are deferred. Other screens keep the current path. The pop_id check stays ahead of the retry, so a message the user already answered never loops. One open point: the retry has no cap. If the app stays on the splash for a long time it keeps polling, and I should probably look at how that behaves.

A test should start SplashActivity and then MainActivity, destroy the splash, and check that the pop shows with MainActivity as its owner.